Several composables keep their remembered state in a project-local MutableValue type, even though the objects come straight from mutableStateOf and are Compose's own MutableState. Examples are the color picker's picked color and visibility flag, the resumed and metered-prompt flags, and the update dialog's visibility. The same mismatch appears in fields and parameters across other files. Callers and helpers therefore cannot pass these values to anything expecting the standard runtime type. I want every such state typed as Compose's MutableState throughout the codebase, with no change in behavior.

Right now each remembered slot follows the same steps. The code reads composer.rememberedValue(). If the result equals the empty sentinel, it creates the value with mutableStateOf and stores it with updateRememberedValue. It then casts the result to MutableValue. In this file that covers pickedColor, pickerVisible, resumed, meteredPrompt and dialogVisible. The cast target is the only thing wrong. What mutableStateOf returns is a MutableState, and MutableValue is a separate local type that these casts should not need to go through.

The fix is to cast to androidx.compose.runtime.MutableState and declare the locals with that type. I won't wrap or convert the objects, and I won't add an adapter from MutableValue. An adapter would keep the duplicate type alive, and the objects are already the right runtime type. The remembered-slot sequence, the keys and the group structure all stay as they are. The comment about both branches opening and closing a keyed group still holds, so the slot table keeps the same shape.

The change has to happen everywhere at once, because these values flow into constructors and parameters elsewhere. ScaffoldDrawEffect's onClick and onLongClick fields, PlayerPanel's lyricsMode and queueVisible, AlbumOpenAction's state fields, ViewUtils and ComposeUtils all need the new type. Files that lack it need the MutableState import. This file probably needs one too, and I still have to check its import block. Whatever reads these locals later probably calls getValue and setValue, which MutableState provides, but I'll confirm the exact call names at each use. A test should check that the color picker, the metered prompt and the update dialog still show and hide correctly across recomposition.